If a row is marked while the previous hide animation is still playing, the hide keeps running and shrinks or moves the new marks away, leaving no visible marker. A new mark should always end fully shown on its row, however quickly the player moves.

Today `markRow` sets `isMarkingProcess` and starts new actions on `leftMark` and `rightMark`. It never removes the actions already on those bars. A `hideMarks` started just before keeps running next to the new animation and probably wins at the end, so the bars do not finish at row*cellSize with width cellSize/2. I want `markRow` to clear both bars' actions before it builds its own. That removes the problem at its source. Waiting for the hide to finish would add delay, and guarding inside `hideMarks` would not help once the hide has already started. Marking the same row again still does nothing.

Clearing actions has a side effect. The open animation's end hook lives among those actions, and in `clearMarks` that hook would never run. So `clearMarks` has to reset `isMarkingProcess` and `isMarkingToHide` itself, or they could stay stuck true. A test should mark row 2 with cellSize 100 and step part of the way, start a hide, then mark row 4 and step to the end. It should check that the left bar sits at x 400 and that both bars are 50 wide.